The scoring code in Subtraction, and in its related BasicAlg and SPI classes, carries redundant locals. There are pass-through copies of loop indices, unused counters, and placeholder score variables whose only purpose is to return 0. These make the logic harder to read. Clean them up while keeping the scores, tie-breaking and unknown-algorithm behaviour exactly the same.

In Subtraction, several locals carry no meaning. The loop that builds the list of experimental peaks casts tpep[0].get(i) to an int and then re-boxes it with new Integer. In the selection loop, proteinIndex is just a copy of j. In score(), a local score is set to 0.0 and returned unchanged at the end for any algName that is neither "ProFound" nor "Piums". BasicAlg.score has the same placeholder variable. SPI keeps a proteinCounter that is incremented but, judging by the lines around it, probably never read; I still need to check the rest of that method. I will add the elements directly, pass j where proteinIndex was used, and return the literal 0 or 0.0.

Behaviour must not change. The strict score>bestScore comparison still keeps the lowest index on ties, and unknown or differently-cased names still score zero. Adding the element directly relies on tpep[0] holding Integers. If it held anything else, the old cast would have thrown and the new code would silently store it, so that type is worth confirming. Tests should pin down the zero score for unknown names, the tie-breaking by lowest index, and the identical contents of the peak list.